Paging through a category in the catalog's video list does not line up with the rest of the screen. The next-page loader still asks the repository for "latest videos" instead of running the same search that produced the first page. It appends raw video records instead of the list items the catalog now holds. It also refers to view-model fields by their old names. Loading more should continue the same search and append items in the catalog's own item type. It should also keep the loading flag and paging state consistent.

Today `runLoadEpornerPageJob` sets the view model's has-more flag and calls `chqRepo.fetchLatestVideos` with the category and `page + 1`. It concatenates `resp.videos` straight onto the item list, advances `page` (by one on a null response), sets `canLoadMore` from page versus totalPages, and clears the flag in `finally`. The search loader that fills the first page is moving to `searchVideos` and mapping each video through `toDiscoverItem()`. The view models are probably moving to underscore-prefixed state (`_hasMore`, `_items`) and `currentPage`/`hasNextPage`. This pager has to follow, or it either won't compile or will fetch a different feed and append the wrong element type.

I'll keep the control flow as it is and change only the call, the mapping and the field names. So a null response still moves `currentPage` forward by one and yields `hasNextPage` false. Page 3 of 5 still reports more, and an exception is still swallowed with the flag reset in `finally`. Alongside the function, I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to it. This matches the wrappers several other loaders get, so callers can launch it uniformly. Its `completion` parameter is unused, and the reason for it is unclear to me. A test should check that a second page is appended after the first, mapped to discover items. It should also cover the page and hasNextPage values for a normal response and for a null one, and that `_hasMore` ends false even when the repository throws.